The main screen's activity is hard to read because several locals and fields have cryptic names. The layout wrapping the slide-out owner menu is called `momLayout`. In the Arpayo launch handler the launcher query uses one-letter names (`l`, `ql`, `n`), and the list header view carries its layout-resource name as a variable name. Please rename these so each name says what the thing is: the menu wrapper, the launcher intent and its results, the header view. Behaviour must stay exactly the same: menu show/hide, the installed-app check and the list header should all work as they do now.

The activity keeps a `LinearLayout` field `momLayout`, bound in the view-lookup block to `R.id.buttonMom`. Its only job is to be shown when the owner button opens the side menu and hidden when the menu closes. That happens on the back-path close branch, on taps on `main_black_bg` and `main_menu_bar_close`, during setup, and in `onPause`. "Mom" presumably means parent or container, but the name says nothing to a reader. I'll call it `menuContainer`, since it wraps the navigation menu whose visibility follows `menuOpen`.

I'm leaving the resource id `buttonMom` alone. Renaming it would mean editing the layout XML and any other code that uses the id. This job is only about the Java names in this class, and the `findViewById(R.id.buttonMom)` lookup can stay exactly as it is. The field declaration, the lookup assignment and all six `setVisibility` calls have to switch to the new name together. If I miss one, the build breaks, so the compiler will catch any misses. I should still search the rest of the project for other references to `momLayout`. The field has package-private default access, so another class in the same package could in principle touch it. I expect none does, but it needs a look.

In the `iv_goArpayo` case, the code builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` and queries the package manager for matching activities. It then loops over the `ResolveInfo` results, logs each package name and sets `isInstalled` when it sees `com.needer.gubgoo2`. The names `l`, `ql` and `n` hide that. I'll use `launcherIntent`, `launchers` and `launcher`. These names are local to the case block. I need to make sure nothing further down in the same switch scope declares a `launcherIntent` or `launchers` already, because Java case blocks share one scope unless they're braced. I'm not changing the loop logic, the log tag or the package string. The loop keeps going after a match instead of breaking, and the install check stays exactly as it is.

During setup, the header inflated from `R.layout.v2_main_list_header` goes into a local named `v2_main_list_header`. It is snake_case and simply copies the resource name. It's only used to pass to `storeList.addHeaderView`, so `headerView` is clear enough. The ListView has a single header, so there's nothing to confuse it with.

I considered wider cleanup while I'm in here. The class has other terse fields, like the long `int` declaration list, and other opaque ids such as `ll_main_chargePa`. Widening the scope would make this harder to review and riskier, and the request names only these identifiers. So I'm staying with pure renames and no behaviour change.

Testing mostly means confirming nothing moved. A UI test, or a manual check, should open the menu with `btn_owner` and check the container is visible. It should then close the menu through the black background, the close button and back, and check that each path hides the container. Backgrounding the activity should hide it as well, through `onPause`. For the Arpayo button, the installed and not-installed cases should still pick the same branch as before. The store list should still show exactly one header row.